The badge counters for team-mate requests, invitations and live STS all hard-code 99 as the point where a trailing "+" appears. The threshold should be defined once and shared, so the badges stay consistent and the cutoff can be changed in one place.

In ProfileDetailFragment, the team-mates badge shows pendingRequests and appends "+" when the count exceeds 99. STSTabBaseFragment repeats the same literal 99 for the invitation counter in three places and once for the live STS counter. Each spot is its own copy, so changing the cutoff means finding every occurrence, and missing one would leave the badges disagreeing. I'll add a MAX_LIMIT constant to UserDefault in the constant package, import that class in both fragments, and compare against it with the same strict greater-than. A constant in the project's existing constants area is simpler than a shared formatting helper, and it leaves each call site's visibility logic untouched.

The displayed text stays the same: the full number is kept and "+" is appended, so 150 becomes "150+". That matters because STSTabBaseFragment strips "+" before parsing the shown count to apply negative deltas. MAX_LIMIT has to equal 99 so that behaviour is preserved. A test should pin down that 99 shows "99" and 100 shows "100+".